On the search results screen, applying a filter whose request fails (for example, no network) wipes the goods already shown. The user is left with an empty list and loses what they had found. A failed filter request should leave the current goods listed, and tapping a row should still open that product's detail page, so a flaky connection doesn't cost the user their results.

In SearchResultsAty, both branches of the filtered fetch (with and without an access token) run the same onResult logic. That logic stops the pull layout's refresh, and then, when page is 0, clears searchResultsBeanList before it checks isOk. A failed response therefore still empties the backing list. What the screen shows afterwards depends on the adapter, but the data behind the rows is gone, and a tap may resolve to nothing or to the wrong item. The fix is to move the page-0 clear inside the isOk branch in both callbacks, so only a successful response replaces the first page. A successful response with a null or empty body keeps its current handling. I'll also update the method comment so it says a failed response leaves the list and the views as they were. Clearing and then restoring a snapshot would also work, but it adds state for no gain.

The test sits after the search that lists "晨露补水面霜". It opens the screening popup and points OkHttpConnect.ORIGIN_PROPERTY at a port where nothing answers. It then clicks determine and waits with AppRun.answered(), restoring the property in a finally block. Last, it taps the "晨露补水面霜" row and asserts that the next started activity is NewShopDetailAty. That proves the row is still listed and still opens the product detail activity.